Across the codebase, androidx.navigation.NavController gets imported under the alias NavigationController. That hides the real type name, makes casts and parameters harder to match with the library docs, and causes confusion. Every use should refer to NavController directly. Behaviour should not change.

In AccountWalletFragment the lazy `insets` property is typed NavigationController, which is only an import alias for androidx.navigation.NavController. The same alias appears in many click listeners and dialog handlers. In those files it is used in casts, in constructor parameters and in KDoc text. The alias adds nothing. Readers have to resolve it mentally, and it clashes in spirit with the other aliased imports in this file, such as the several aliases of AccountWalletClickListener. It is unclear why those exist, and I leave them alone.

I drop the alias and use the plain import everywhere rather than adding a typealias, since a typealias would keep the indirection alive. Because an import alias is purely compile-time, renaming the type references keeps the compiled types, casts and calls the same. In this file only the `insets` declaration needs updating. Each other file needs its casts and parameters updated consistently, or it will fail to compile. A clean build of every touched module is the real check, and existing tests should still pass.